The options menu in the base activity still identifies its items as bare numbers 1 to 4, such as "see alarms" and "about". The handler's switch has to repeat those same numbers, and the tests poke the menu by number too. Subclasses and the time-data context menu (items 5 and 6) use more raw numbers that are meant to stay distinct from these. The magic numbers are easy to get out of step and hard to read. Menu item ids should be named once in a shared place, and every producer and consumer should refer to those names.

Today createOptionsMenu in ActivityBase adds four items with the literal ids 1, 2, 3 and 4, for seeing alarms, cancelling alarms, help and about. optionsItemSelected switches on the same literals. The only thing tying the two together is a doc comment saying the ids must match. ActivityTimeData does the same with its context menu, using 5 and 6 for add-alarm and cancel. The AlarmScreensTest calls performIdentifierAction with 1 through 4. So a single meaning is spread across several files as unnamed integers, and nothing but vigilance keeps them consistent or non-overlapping.

I want named constants for each menu id, and App is the natural home. It already holds the shared MP_BUNDLE_KEY_* strings, and ActivityBase, ActivityTimeData and the tests all import it. I'll add MP_MENU_SEE_ALARMS_ID, MP_MENU_DEL_ALARMS_ID, MP_MENU_HELP_ID and MP_MENU_ABOUT_ID, plus MP_MENU_ADD_ALARM_ID and MP_MENU_CANCEL_ID for the context menu. They must be compile-time constants (static final int), because they appear as case labels. I could put them in ActivityBase, but App keeps them next to the other MP_ constants and avoids a dependency on the activity class. The values should probably stay 1 through 6 so nothing that still uses literals shifts meaning. They must also stay unique so the option and context menus don't collide. I'll reword the doc comment to drop the "1 to 4" wording.

The same cleanup fits the other raw integers nearby. MultiDialog.newInstance takes type codes (3, 5, 6, 7), which should become MultiDialog constants. MetroDbCopier's 0/1 handler message, read by ActivityLineGrid, should become App.MP_MESSAGE_COPY_FINISHED and MP_MESSAGE_COPY_FAILED. The tests should use the named ids. Seeing and cancelling alarms should still show the info dialog and the ok and np toasts. Help and about should still show their texts, and the action-mode menu should still hold four items.